The response adapters for the catering query are written against an ad-hoc adapter API: a `JsonAdapter` type from unclear `api` and `json` packages, an `AdapterContext.Empty` passed to scalar adapters, and `toJson` calls whose argument order does not match across the file. Along with the other query adapters in the project, this one should run on the Apollo Kotlin 3 runtime, so it can be used with the standard client and custom scalar machinery. The JSON read and written for catering days must stay exactly the same, including key names, key order and nullability.

Right now `CateringInfo_ResponseAdapter` declares four nested objects, `Data`, `Public`, `CateringInformation` and `Day`, each implementing `JsonAdapter`. Their `fromJson` overrides already take a `CustomScalarAdapters`. Their `toJson` overrides, however, take the writer first, then the value, then the context. Inside `Day`, the scalar calls look like `StringAdapter.toJson(writer, AdapterContext.Empty, value.startDate)`, which puts the context before the value. `CateringInformation` also calls `.write(...)` on the list adapter, where every other call uses `toJson`. There is no single interface that all of these signatures can match at once, so the file probably does not build cleanly against any one runtime. It is half-migrated.

The cause is that these adapters are tied to an intermediate adapter layer rather than to Apollo's own runtime. The other adapter files being migrated alongside this one show the same pattern. They import types like `JsonAdapter`, `ScalarAdapters` and `JsonReader2` from packages with unclear names such as `s4`, `w4`, `api` and `json`, and all of them move to `com.apollographql.apollo3.api`. I want this file to follow the same target. That means implementing `com.apollographql.apollo3.api.Adapter` and taking `JsonReader`/`JsonWriter` from the `json` subpackage. It also means using the library's `StringAdapter`, `BooleanAdapter` and `IntAdapter`, plus the `obj`, `nullable` and `list` extensions.

I could keep the old names alive with typealiases or a thin shim around `JsonAdapter`. That would leave two adapter vocabularies in the project and hide the parameter-order mismatch rather than fix it. Apollo 3's `Adapter.toJson` takes writer, then custom scalar adapters, then value. Adopting it directly forces every override and every call site into one order. So I reorder the override parameters to `(writer, adapterContext, value)`. I change nested calls such as `Public.obj().nullable().toJson(...)` to pass the context before the value, and I replace the stray `.write` with `toJson`. Scalar fields get `CustomScalarAdapters.Empty` in place of `AdapterContext.Empty`. That keeps the existing intent that scalars do not receive the caller's context, and only the type changes. `Adapter` no longer needs the separate `AdapterContext` import.

This file already uses the extension form `Day.obj().list()` and `Public.obj().nullable()`. Unlike some siblings, it does not need its wrapper composition rewritten, only its imports and argument order. The nullability shape has to be preserved exactly. `public` and `cateringInformation` stay nullable. `days` is a non-null list of non-null objects, and every `Day` field is required. In `Day`, the local variables carry an `OnDate` suffix while the JSON keys and the model properties (`isBooked`, `isClosed`, `cookiesRemaining`, `cookiesBooked`) do not. I must not disturb the `RESPONSE_NAMES` ordering or the key strings written in `toJson`, because `selectName` indices 0 to 5 map onto them. The in-code comment about scalars and the empty context is worth rereading so its wording still fits.

Beyond this file, the other response adapters in the same package are changing the same way. Any remaining caller that invokes these adapters with the old value-then-context order, or through `JsonAdapter`, will need updating too. The build configuration probably needs the Apollo 3 runtime dependency if it is not already present.

A test should round-trip a representative catering payload through `CateringInfo_ResponseAdapter.Data`. It should read the JSON with `fromJson`, write it back with `toJson`, and check the output matches. Specifically, the keys should be `startDate`, `endDate`, `isBooked`, `isClosed`, `cookiesRemaining` and `cookiesBooked`, in that order. Separate cases should pin a null `public` and a null `cateringInformation` being written as explicit nulls and read back as null. Another should check that an empty `days` list survives the round trip.